In the football best-moments list, a highlight whose image URL is blank or only whitespace is handed straight to the image loader, unlike the list adapter, which checks first. Scrolled rows can also show goal or best marks stacked up from earlier items. Blank URLs should be handled, and each row should show only its own mark.

In onBindViewHolder of FootballMatchBestRecyclerAdapter, the code passes event.getImgUrl() directly to Picasso's load. The comment there already notes that the list adapter does a blank check and this one does not. Picasso accepts a null path and shows the placeholder. A whitespace-only string, though, is probably rejected rather than treated as empty. So I map empty or trimmed-empty URLs to null, guarding with TextUtils.isEmpty first so null never reaches trim(). The other bug is with holder.mMark. Each bind inflates football_mark_goal (or the best layout) into it as a child, and since holders are recycled, the children pile up. Calling removeAllViews before the goal/best branch fixes that. It also means a row with neither flag ends up with an empty container.

A test should bind a blank URL, a whitespace URL and a null URL without crashing. It should also rebind one holder from a goal item to a plain item and check that mMark has no children. After a goal-to-best rebind, mMark should have exactly one child.